When a doc tab zone or other label field reads a monetary value through a vpath, the printed text is the whole Money object's string form, not the amount. The label should show just the amount, as carriers expect on doc tabs.

Right now ConvertObjectToString in LabelHelper returns null for null and otherwise calls toString() on whatever the vpath produced. For a Money value that is the object's own string form, probably a debug-style rendering with the currency, and not the number a doc tab zone should print. Standard doc tabs likely pull charges such as COD or declared value, so this shows up as soon as those zones are filled.

The least invasive fix is in this single conversion point. If the value is a Money, I swap it for getAmount() before the existing null check, so a Money with no amount still yields null. I am not adding currency here: the zone's header can carry that, and callers that want the full object can still read it elsewhere. Other callers of ConvertObjectToString will now get the amount too, which I need to check. A test should request a standard doc tab and assert the zone text is the plain amount.